The homepage item type enum does not know the API's "idea", "series", "in-depth", "investigation" and "order_single" types. Items of those kinds fall back to the default, so they do not display as single-article cards. They should be recognised and rendered like regular article cards.

Today HpItemType ends at AUTHOR_HEADER. getType maps an API type string to an entry and returns a default when nothing matches. Gson's @SerializedName works differently, so any string the enum does not list turns into null. The newer article kinds the API sends therefore get a fallback type and not an article card. I am adding five entries, each with its @SerializedName. I reuse card type 0x2 with isSingleArticleCard set to true, so layout code that switches on cardType probably treats them like existing article cards and needs no new view types. "in-depth" contains a hyphen, so the enum name has to differ from the string.

The new model classes elsewhere read the type by its API name. For them I add a key property that simply returns type, and a companion findByType that delegates to getType, so unknown or null names still give DEFAULT. Delegating keeps one lookup path. A test should check that each new string, including "in-depth", resolves to its entry through both getType and Gson, that they report cardType 0x2 and isSingleArticleCard true, and that null or unknown names still map to DEFAULT.